In bid-cache mode, the preload path's handling of a pool's bid ad is not pinned down when the pool request sets no price limit. Such an ad should still be taken, the same as in the default mode, so that switching modes does not silently drop bid ads. The test should cover this.

The existing test in AdCoreJobsTest registers a receiver on MessageHub and runs AdPreloadManager.startPreload(1). It waits with LooperWait.settle until a snapshot arrives and asserts "[bd 2.0 8]" for the bid pool. That covers only the default mode. The bid-cache mode, switched on through the `mode` field on AdConfigManager, probably follows a different path that could filter the bid ad by a price floor even when the pool request gives no price limit. I want to pin down that the ad is still taken.

I'll extend the same test rather than write a new one, reusing the pools, receiver and snapshot list. I turn the mode on and set the pool id to "pool-hub-bid". I save the pools again with PositionConfigCache.saveHighEcpmConfig so the cache picks up the new id, then clear the snapshots and preload once more. The mode flag must go back to false in the finally block, next to the unregister, so later tests are not affected. The expected snapshot stays "[bd 2.0 8]", which shows that the outcome does not depend on the mode.